The success method on the user buy-info callback has an unclear name, onSuccess34, and at least one caller overrides a differently named method for what looks like the same event. I want one descriptive name that every implementer uses, so the callback reads clearly and stays consistent.

Today, PurchaseGuard's two anonymous StuHttpManager.UserBuyInfoCallback implementations and the one in FreeUserActivity override onSuccess34(UserBuyInfo). That name says nothing about what arrives and looks like a leftover numbered variant. UserRoleManager overrides onBuyInfoLoaded(UserBuyInfo) instead. That is probably the same callback shape under another name, though I still need to check which interface it implements. I am renaming the method to onBuyInfo in the interface and in every override. I'm not adding an alias or default method that keeps the old name, because that leaves two spellings for one event. The bodies stay as they are, including the isTrail branches and status checks, so behaviour does not change.

Because each override carries @Override, the compiler catches any implementer I miss. I still need to search the rest of the project, including StuHttpManager's own dispatch, for every call to or override of onSuccess34 and onBuyInfoLoaded. A test should check that a successful fetchUserBuyInfo still reaches onBuyInfo with the parsed UserBuyInfo.